The history activity for red packets still carries dead local variables. `onDestroy` copies each history fragment into a local that is never used, and `changeFragment` keeps a single-use `FragmentManager` local whose only purpose is one import. These trigger lint warnings and mislead readers into thinking cleanup happens there. The code should be tidied with no change in behavior.

In `onDestroy`, after `super.onDestroy()`, the method checks `sendRobredPacketHistoryFragment` and `getRobredPacketHistroyFragment` for null. Each check then assigns the field to a local of the same name, and the local goes out of scope immediately. Nothing is released, nulled or detached, so both blocks do nothing and can go entirely. Only the `currentFragment` reset that follows has an effect, and it stays. In `changeFragment`, `mFragmentManager` is read only to call `beginTransaction()`, so I chain `getSupportFragmentManager().beginTransaction()` directly and drop the `FragmentManager` import. The file needs nothing else changed for this.

I could instead turn the dead blocks into real cleanup, such as nulling the fields, but that is a behavior change and outside a pure tidy-up, so I leave it. The add-then-show/hide logic and its comment about avoiding a double commit stay untouched. The same local-variable cleanup is going into an adapter, a fragment and two activities alongside this. A test only needs to confirm that switching tabs and destroying the activity work as before.